When a GLTextBox shows its default placeholder text while unfocused, saving the row writes that placeholder into the table column as if the user had typed it. Only real user input should be stored. Empty text, and the placeholder when unfocused, should be saved as null.

Right now saveToTable reads editText.getText() directly. It stores null only when the raw string is empty, so whatever sits in the edit field gets written to columnName. That includes a default placeholder shown while the control is unfocused. The write only happens when table.state is Edit or Insert, and that guard should stay as it is. The class already has its own getText() returning an Editable. That accessor is probably where the placeholder and empty-text logic lives, returning null when nothing real is entered. I still need to confirm it returns null for both the empty case and the unfocused placeholder case.

I'll route saveToTable through getText(), store null when it returns null, and otherwise store its string. This keeps the save path and any other readers of getText() consistent, instead of copying the placeholder check into saveToTable. One thing to check: if getText() can return an empty but non-null Editable, an empty string would be saved instead of null. Tests should cover an unfocused placeholder saving null, empty input saving null, and typed text saving verbatim.